The IP helper class mishandles some inputs. Converting an IPv4 string to a long only rejects invalid addresses when they contain a "*" wildcard. Any other malformed address goes on to be split and parsed, and then fails or returns a meaningless number. Every invalid or wildcard address should be logged and return 0.

The IPv6 handling has two related slips. One branch of the validation pattern accepts lowercase letters outside hex. The leading-colon cleanup during compression misses groups that hold the "G" wildcard placeholder. Both should behave the same way as the rest of the code.

In `ipV4ToLong`, the guard nests two conditions. It logs "Invalid IPV4 address" and returns 0 only when `checkIpV4Validity` fails and `substringCount` finds a "*". An address that fails validation for any other reason skips the block. It then reaches `ipV4.split("\\.")` and the per-octet parsing, which probably throws or produces garbage. The intent is clearly "reject if invalid, and also reject wildcards", so the condition should be a disjunction. I flatten it to `!checkIpV4Validity(ipV4) || substringCount(...) > 0` and keep the same log message and `return (long) 0`. That way callers see no new failure mode, only the existing one applied consistently. A valid address with no "*" still flows through to the conversion as before.

The IPv6 pattern has one alternative, `[A-Fa-f0-9]{1,6}:(:[A-Fa-z0-9]{1,6}){1,4}`, whose character class runs `a-z` instead of `a-f`. Every other group in that pattern uses `[A-Fa-f0-9]`. This one branch therefore accepts letters like "zz" as hex digits. The comment above the pattern says wildcards have already been replaced by 0 at that point, so there is no reason to allow non-hex letters. I narrow it to `[A-Fa-f0-9]` to match its siblings.

In the compression routine, wildcards travel as the placeholder "G" until `replaceAll("G", "\\*")` restores them. The check `info.split("^:[A-Fa-z0-9]+")` decides whether to strip a leading colon. It uses uppercase `A-F`, so a leading group such as ":G" never matches and the extra colon survives. Widening the uppercase range to `A-G` covers the placeholder. I leave the lowercase range alone, since this fix targets only the placeholder case.

Tests should check that `ipV4ToLong` returns 0 for malformed addresses without a wildcard (too few octets, out-of-range octets, non-numeric text), as well as for addresses containing "*". It should still return the right value for a normal address. For IPv6, a compressed address with a non-hex lowercase letter in that branch should now fail validation. Compressing an address whose first group is a wildcard should not leave a stray leading colon. Callers that relied on the old fall-through behaviour probably need a look.